The message service implementation has picked up clutter that makes it harder to read and review. There are locals that are assigned once and used once, a null check on a value that can never be null, redundant casts and boxing, and vague names such as `e` and `string`. I want these spots tidied so the intent of each method is plain. Behaviour must stay exactly the same: the same database rows and SQL text, the same events with the same arguments, and the same results from the returned futures. This is purely a readability cleanup.

Several methods in this service do simple things in roundabout ways. When a failed message is saved and no row exists yet, the code sets a local `status` to `MsgStatusEnum.fail`. It then checks `status != null` and only after that puts `Integer.valueOf(status.getValue())` into the `ContentValues`. The local is a constant, so the check is dead and the branch always runs. I can write the fail value straight into `values` under "status". `getValue()` probably returns an int. If so, autoboxing resolves to the same `put(String, Integer)` overload the explicit `Integer.valueOf` chose, and the stored value does not change.

The download method builds an anonymous `AbortableFutureImpl<DownloadTask>` subclass, assigns it to `future` and returns that on the next line. Returning the expression directly drops a name that adds nothing. The `abort()` override keeps its current body: it still cancels the download and still returns false, as its comment says. Changing that contract is not part of this work.

The two calls to `EventDispatcher.notifyRecentContactDeleted` cast their argument to `RecentContact`. One passes `removed`, which is a `RecentContactImpl`. That type presumably implements `RecentContact`, so the cast there is an upcast with no effect. The other passes `null`, and that is the case I need to verify before dropping the cast. If `notifyRecentContactDeleted` has another single-argument overload with a reference parameter, a bare `null` becomes ambiguous, and the cast was doing real work. I'll look at the dispatcher's overloads first. If there is only the one method, the cast goes. If not, it stays.

The rest is naming and inlining. In the clear-all loop, `e` becomes `contact`, which reads better next to `getContactId()` and `getSessionType()`. In `deleteLocalRecentContact` the SQL string is named `sql` instead of `string`. In `updateIMMessage`, `msgDbId` is used only once, so I can read `impl.dbId` in place. The generated statement stays the same character for character: it still writes only `localext`, still passes the value through `SqlEscaper.escape(String.valueOf(...))`, and still matches `messageid` against the dbId. A null `localExt` is still stored as the text "null", as the existing comment describes. I'm keeping that as it is, because this is not the place to change stored data.

I considered going further, for example rewriting the string-built SQL in `updateIMMessage` and `deleteLocalRecentContact` to use the database's parameterised update and delete helpers. That would alter how statements reach the database and would need its own review and testing, so it does not belong in a no-behaviour-change tidy-up. The same goes for the split between `MessageDao.updateMessage` and the inline insert for failed messages. Merging those paths is tempting, but it would move logic between classes. No other files need changes, since every edit is internal to method bodies and no signature changes.

Tests should pin down the observable behaviour around each edit. Saving a failed message that does not yet exist should insert a "msghistory" row whose status equals `MsgStatusEnum.fail.getValue()` and should set `msg.dbId`. Aborting the returned download future should cancel the download and return false. Clearing all sessions with recent contacts included should fire exactly one deletion event with a null contact. Deleting a single recent contact should fire an event carrying the same account and session type. `updateIMMessage` should produce the same SQL as before for a normal extension, a null extension, and a value containing a quote.